Several helpers in MailUtils carry unclear "2"-suffixed names: getPackageName2, getContentResolver2 and the private setIntentPackage2. Callers such as CryptoBridge have to use these awkward names. The helpers should have plain, descriptive names that say what they do, and every caller should be updated to match, with no change in behaviour.

MailUtils exposes getPackageName2 and getContentResolver2, which wrap getAppContext().getPackageName() and getAppContext().getContentResolver(). It also has a private setIntentPackage2 that queries activities with MATCH_DEFAULT_ONLY and uses the first match from the given package. The "2" suffix says nothing and suggests some first version exists somewhere. I'll drop the suffix on the two public getters. For the private helper, setIntentComponent fits better than setIntentPackage, since it picks a specific resolved activity. That name also avoids clashing with the public setIntentPackage wrapper, which keeps its name so callers aren't disturbed.

The bodies stay exactly the same, so behaviour can't change. The only risk is stale callers. CryptoBridge calls getPackageName2 and needs updating. I still need to search the project for any other uses of getPackageName2 or getContentResolver2. Because the renamed getters are called through MailUtils, they don't collide with the Context instance methods. A compile is the real check here, and no new behavioural test is needed.